The callback dispatcher `AlphaOnlyRule` is full of dead locals. Several `switch` cases in its navigation handler assign a static constant from some unrelated fragment to an `int` that is never read, and then present a different fragment. `onComplete` also reads `AppConstants.TAG` into a local that is never used. These reads do nothing except keep otherwise-unneeded imports alive and mislead readers about which fragment each case depends on. Please tidy this class so each case plainly shows the fragment it presents, with no behaviour change. The same pattern is being cleaned up in the sibling callback classes.

In `AlphaOnlyRule`, most navigation cases cast `obj` to `BaseActivity` and call `presentFragment` with a new fragment. Several of those cases first read a static int into a local that nothing uses. Case 2 reads `DrugBenefitFragment.ZERO_INDEX` and then shows `DollarMaxFragment`. Case 3 reads `AddDrugExpenseFragment.DEFAULT_VALUE` and then shows `DinTooltipFragment`. Case 7 reads `SubmitClaimReviewFragment.UNSET_VALUE`, and cases 11, 16, 17, 19, 20 and 23 do the same with `SelectProviderFragment`, `AddAnotherPlanFragment`, `BeneficiariesListFragment`, `TrusteeBeneficiariesFragment`, `ReviewBeneficiaryChangeFragment` and `LandingFragment`. In `onComplete`, the `tag` local taken from `AppConstants.TAG` is never used either; only the `System.out.println` and the date formatting do any work.

These locals are probably leftovers of code that referenced those classes at some point. Today they do nothing except suggest a link that doesn't exist. For example, case 20 reads a constant from `ReviewBeneficiaryChangeFragment` but presents `TrusteeBeneficiariesFragment`, and case 19 does the reverse. Anyone tracing navigation would reasonably wonder whether the constant matters.

The fix is to delete each unused local declaration and then remove the imports that are left with no users: `SubmitClaimReviewFragment`, `BeneficiariesListFragment`, `SelectProviderFragment`, `DrugBenefitFragment`, `AddDrugExpenseFragment`, `AddAnotherPlanFragment`, `LandingFragment` and `AppConstants`. I keep `TrusteeBeneficiariesFragment` and `ReviewBeneficiaryChangeFragment`, because cases 19 and 20 still instantiate them. The `(BaseActivity) obj` casts stay, since each one feeds the `presentFragment` call.

One option is to keep the constants and pass them somewhere meaningful. Nothing in these cases consumes an index or state, though, and the fragments are built with their no-arg constructors, or with `LoadingPlanFragment.newInstance(null)` in case 16. Inventing a use would change behaviour. A suppression annotation would keep the noise. Deletion is the honest choice.

The one subtle point is whether reading those static fields has side effects. A static field access can trigger class initialization of the owning fragment class if it isn't already loaded. If these are compile-time constants, javac inlines them, and there was never any initialization to lose. If any are non-final or computed, dropping the read could in principle change when that class's static initializer runs. That is unlikely to matter for fragments, but I should still check the declarations of those fields before calling this behaviour-neutral. Return paths and case numbering stay as they are.

The same pattern lives in sibling classes such as `AlternatePhoneFormatter` and `ConsentCheckedListener`, and I'll clean those in the same pass. After that, I should make sure no other code relies on these fields, since they may now be unreferenced, but removing them is a separate step. Tests should pin down navigation: for each touched case id, invoking the callback with a mocked `BaseActivity` should present an instance of the same fragment class as before, namely `DollarMaxFragment`, `DinTooltipFragment`, `ClaimWarningFragment`, `AddDentalExpenseFragment`, `LoadingPlanFragment`, `AddBeneficiaryFragment`, `ReviewBeneficiaryChangeFragment`, `TrusteeBeneficiariesFragment` and `SignInFragment`. `onComplete` should still print its completion message. A clean compile confirms no import is still needed.